Consents are currently identified by a fixed set of consent types and carry an extra additional-info text, which does not fit consents that arrive as open-ended named entries. The consent UI model needs to identify a consent by a plain name, drop the additional info, and keep the item preview compiling and rendering.

Right now ConsentUiModel takes a consentType from the ConsentType enum, such as ConsentType.Marketing, plus title, description, additionalInfo and accepted. The preview for ConsentItemComponent builds one of these with all five fields and imports ConsentType for that. An enum ties every consent to a value known at compile time, so any consent the app has never seen cannot be shown. A string name such as "marketing" lets the list follow whatever consents are supplied. The additional info field is going away as well, so the preview must stop passing it.

In this file I switch the preview to name = "marketing", leave title, description and accepted = true as they are, and delete the ConsentType import, which would otherwise be unused. The preview still relies on checked keeping its default of true so it renders enabled. Beyond this file, the model, its mapping, and any other use of ConsentType or additionalInfo probably need updating too, so I still need to search for them. A test should check that a consent is built from its name and shows its title, description and accepted state correctly.